When a user unfavourites a match that belongs to a competition they still follow, the match row is deleted from the favourites store immediately. The link between that match and the followed competition is lost. Such a row should stay, with its favourite flag off and still tied to its competition. It should go away only once nothing holds it any more, for example when the competition is unfollowed. The favourites state should keep reflecting the database, and this needs a regression test.

Right now observeFavoriteMatchesEntitiesJob collects getAllFavoriteMatchesFlow with collectLatest. On each emission it passes every row whose matchFavorite is false to FavoriteModule.removeMatches, and it displays only the rows whose flag is true. The fallback path, taken when the flow is null, filters getAllFavoriteMatches the same way. So an entity like MatchFavoriteEntity(matchID "m-2", competitionID "c-ere", matchFavorite false) is deleted even though its competition is still followed. The removal rule only looks at the flag, not at whether a competition or team still ties the row to the user.

I'll replace the inline lambdas with two shared predicates, MatchesToRemovedFilter and MatchesToDisplayFilter. The collect path and the fallback path then use the same rule and can't drift apart. The removal rule becomes "not a favourite itself and tied to no competition or team", and the display filter has to match it so kept rows show up. I'll define both predicates near this job. I still need to check how a tie to a competition or team is decided, probably against the followed lists in FavoriteModule. I also need to check that unFavoriteCompetition causes a new emission, or the stale row would linger.

The test runs the job itself in a coroutine it cancels at the end, and inserts m-2 linked to c-ere. It then waits through SnsServiceHost.run(5) for the row to appear in favoriteMatchesListState. After unFavoriteMatch it checks three things. The entry is a new object read back from the database, so checking identity avoids passing on stale state. The flag is off and competitionID is still c-ere. Finally, after unFavoriteCompetition("c-ere"), the entry disappears.